When a staff member opens an online exam's result from the exam list, the result screen gets the selected subject's id where it expects the academic year. Anything on the result screen that depends on the year, or on screens reached from it, therefore works from the wrong value. The result screen should receive the year the user actually selected.

When the result action in the exam list's row handler fires, it builds the OnlineExamResult URL from the row's OEXAM_ID. It then starts ResultActivity with four extras: Resutl_url, ACCADEMIC_ID, CLASS_ID and OEXAM_ID. ACCADEMIC_ID is filled from ssid, the selected subject id, and the comment next to it even describes that. ssid is the subject id, not a year, so ResultActivity gets a subject id labelled as the academic year. ResultActivity is about to pass ACCADEMIC_ID, CLASS_ID and OEXAM_ID on to the attempt preview, so a wrong year would spread further. The right value is s_aid, the year chosen in the academic spinner. I will use it and fix the comment to match. scid for CLASS_ID is already correct.

This fragment also starts to import Create_Online_Exam for the new create flow, which lives in a separate class. A test should open an exam's result from the list and check that the ACCADEMIC_ID extra on the started intent equals the selected year, not the subject. The test should also check that CLASS_ID and OEXAM_ID are still passed. A year and a subject with different ids will show the difference.